When licences are assigned through SITCertCommonHelper.updateCert, the licence service can refuse to update the used-licence count. Callers currently get no indication of this. The result should still report success and keep the assigned detail records, but it should carry a "msg" map with showMessageType "1" so the refusal can be shown to the user.

Today the test assignsThenReleasesLicences reads HRCertCommonHelper.getUsedCertCount(GROUP) before calling updateCert. It then expects that count to rise by exactly 2. The later test that assigns the same ids twice makes the same check. That assumes the licence service always accepts the change to the used count. When the service declines, the count stays put and nothing in the returned map tells the caller. I want updateCert to return "result" as Boolean.TRUE and also a "msg" entry. That entry is a map whose showMessageType is "1", so the UI can raise a notice. I don't want the helper to fail outright, because the detail rows are still written.

The tests have to follow. The first test drops the used+2 check and instead asserts that msg.showMessageType equals "1". The repeat-assignment test drops its used+2 check. If its earlier read of `used` is then unused, it probably goes as well. Both tests still check several things. queryCertDetail returns 2 rows for ids 1 and 2. Repeating the assignment creates no extra rows, and scenes() still has 2 entries. releaseCert clears the details back to 0. The helper code itself, in another file, needs the change that builds the message map.